Calling forInt on the generated Type and Action enums with an int just past the last defined value does not reliably give null. The documented contract is "the enum value for an int, or null if none". Out-of-range ints should give null, as unknown strings and 0 already do.

Right now TypeDocument.Type.Enum.forInt and ActionDocument.Action.Enum.forInt just cast whatever table.forInt(i) returns. That table probably indexes by position and only handles low values well, so an int above the last entry does not give null as the Javadoc promises. It may fail or return something else; I still need to check what the table does there. Values at 0 or below already seem to give null, because the existing test asserts forInt(0) is null.

The fix goes in the two forInt wrappers. They should return null when i is greater than table.lastInt() and otherwise delegate as they do today. Changing only the wrappers keeps the shared table untouched, since other callers may depend on it. I am not adding a lower-bound check because 0 is already covered. In the test, I will assert that INT_IMAGE + 1 and INT_DELETE + 1 give null, taking those as the highest constants of each enum. The existing assertions stay as they are.